Initialising the embed SDK from an Activity, or from anything else that is not the Application itself, fails to start event tracking. The SDK prints a stack trace, carries on without EventIo, and events are silently lost for that launch. Integrators reasonably pass whatever Context they have to init, so event tracking should start no matter which Context is given. The existing guarantees must still hold: the first-install event is sent only once across launches, and a failure elsewhere in start-up still does not stop init.

Right now startEventIo casts the incoming Context straight to Application before handing it to EventIoConfigFactory.toBuilder. Any other Context type, such as an Activity, throws a ClassCastException. The catch-all catches it and prints the stack trace, so init finishes without creating or firing the EventIo holder. The Javadoc even describes this behaviour, so the limit is known; it just is not acceptable for callers who init from an Activity.

The fix I want is to cast context.getApplicationContext() instead of the context itself. An Activity's application context is the Application, so the builder gets what it expects. I keep the catch-all, since other failures should still not stop init. I also update the Javadoc to say any Context works. getPackageName() is the same on the Activity and on the Application, so the token is unaffected. I also don't want to narrow init's parameter type to Application. That would force a signature change on every caller and still not help people who only have an Activity in hand.

The existing test already simulates a second launch by resetting EmbedSDK.instance, initialized and Config.firstInstallTimestamp. I'll make that relaunch go through a Robolectric-built Activity instead of the application. To show EventIo really starts again, I need to clear the static EventIoHolder holder first, so I pull that reflection out of setUp into a small helper and call it before the second init. After that, the test should assert that the holder is fired, that the stored install timestamp and expired date are read back, and that the fresh holder recorded no events, which pins down that first_install is not sent a second time.